Today a villager partner cooks its daily meal for whichever player the handler happens to be processing, so another player's partner can feed me. Only the player who is that villager's household guardian should receive its daily meal, so that in multiplayer each partner cooks for its own.

In the daily meal step, the loop checks only whether the villager's LastMealDay already equals today before cooking. Nothing ties the meal to a particular player. A partner in range of any player therefore produces food for that player, or for whichever player the loop reaches first. I want a guardian UUID stored on the villager's persistent tag, and the meal step should skip the villager unless that UUID matches player.m_20148_(). If the tag is missing, the villager gets no meal. That is stricter, but it is the only unambiguous choice. Guessing an owner would bring back the same cross-player leak.

Somewhere the guardian has to be written when a villager becomes a partner. That code probably lives elsewhere and still needs a look, and existing saves without the tag will stop cooking until it is set. The test should give the villager a random UUID and assert that no food appears over a stretch of ticks. It should then set the player's UUID and assert that one meal appears.